The home icon grid and the other image adapters build their loader and rounded-corner transforms through unclear names that do not match the image library's public API. The provider is also reached through several different accessors. Images should load through the library's real, readable types and one consistent provider accessor, so the code builds and is maintainable.

Today `HomeIconAdapter` gets its loader from `ImageLoaderProvider.getImageLoader(context)`. When binding a cell, it passes `loadImage` an array typed `com.bumptech.glide.c.n` that holds an `a.a.a.a.c_2` built from 5dp in pixels and 0. Those names are unclear and do not correspond to Glide's `Transformation` interface or to the wasabeef `RoundedCornersTransformation`. Sibling adapters reach the provider in different ways (`getImageLoader`, `get`). I am standardising on the provider's `getInstance(context)` and on the library's own types. The arguments stay the same: radius `(int) dpToPx(context, 5)` and margin 0. The placeholder `pic_loading2` and the per-bind sizing also stay as they are.

This file uses fully qualified names rather than imports, so I keep that style to avoid touching its import block. I still need to confirm three things. First, that `ImageLoader.loadImage` declares `Transformation` varargs. Second, that `RoundedCornersTransformation(radius, margin)` takes its arguments in the same order the old call assumed. Third, that `getInstance` exists on the provider. The other adapters and dialogs move the same way. A test should check two things. One is that a bound cell requests exactly one transformation, a rounded-corner transform with the truncated 5dp radius and zero margin. The other is that the project compiles against the real library.